The trade page's top risk bar can only show an isolated margin account, with its pair's risk rate and liquidation price. The cross (super) margin page has no way to put its account's risk up there. Users trading on cross margin should see that account's risk rate and how much it owes in the same bar.

TradeFragment already has a method that takes a MarginBalanceQueryData and a symbol. It fills topView with the n_trade_margin_risk_bar string, using "--" for a missing risk rate or liquidation price, and then makes the bar visible. A cross margin account does not fit that shape. Its MarginOverview has one risk rate for the whole account and a total amount owed, but no pair and no single liquidation price. So I am adding a separate showMarginOverview(MarginOverview) rather than forcing the overview into the isolated-margin data type.

The new method returns early when topView or the overview is null. Otherwise it formats n_trade_margin_overview_line with the risk rate, or "--" when that is null, and the total amount, or "0" when that is null. This matches the line the new SuperMarginBalanceDialog renders, so the bar and the dialog read the same. That string resource must exist with two arguments. The super-margin page still needs to call this method, and that wiring probably lives in its fragment. A test should check the text in both null cases and that the bar becomes visible.